The invite view model provider, and the other Dagger providers that build invite and purchase-retry view models, declare their contact-list dependency as `RemoteFetcher` while naming it `contactListHelper` everywhere. A comment in the invite provider even apologizes for the mismatch. The module is meant to receive the contact-list helper in that slot, so the wiring should be typed as the contact-list helper throughout. That way the declared type matches its name and what the module actually consumes. Until then, readers are misled and the graph stays tied to the wrong abstraction.

Right now `InviteViewModelProvider` holds a `Provider<RemoteFetcher>` in a field named `contactListHelperProvider`. Its constructor, its static `create` method and the static `provideInviteViewModel` all take a `RemoteFetcher` under the `contactListHelper` name. The static method passes that value straight into `module.newInviteViewModel` in the fourth dependency slot. The Javadoc on the field admits that the `RemoteFetcher` provider is held "under the contactListHelper name". So the type and the intent disagree, and only the name carries the meaning.

The fix is to retype that slot as `ContactListHelper` from `app.charge.core` and replace the `RemoteFetcher` import. The parameter order and names stay as they are, so `create` and the module call still line up positionally. The field comment only needs to say it holds the `ContactListHelper` provider, with no apology about the name. I could instead rename the parameters to match `RemoteFetcher`. But the module receives a contact-list helper in that slot, so the type is what is wrong, not the name.

This provider can't change alone. `InviteViewModelFactoryProvider`, `PurchaseViewModelRetryProvider` and `PurchaseViewModelRetryFactoryProvider` carry the same `RemoteFetcher`-typed `contactListHelper` slot, so I retype them the same way. The module methods they call, such as `newInviteViewModel` and `newInviteViewModelFactory`, probably need to accept `ContactListHelper` too. Whatever binds `ContactListHelper` into the graph needs a look as well, since Dagger will fail at compile time if no binding exists. Any other code that still supplies a `RemoteFetcher` here would also break, so I should search for remaining uses of that slot.

Behaviour should otherwise be unchanged. Each provider still forwards its six (or more) dependencies in the same order and still runs `checkNotNullFromProvides` on the result. The main check is that the component compiles and the invite view model gets built with a `ContactListHelper` instance. A test can build the view model through `provideInviteViewModel` with a stub `ContactListHelper` and confirm the module receives that same instance in its contact-list slot.